The node predicate `isStatic()` on `NamedNode` really means "this entry is a file, not a folder". The name misleads readers and gets confused with Java's `static`. Rename it so every check in the code plainly asks whether a node is a file, with no change in behaviour.

Today `AbstractFileEntry.isStatic()` returns true and `AbstractFolder.isStatic()` returns false, so the method is purely a file-versus-folder test. In the source copier, one branch skips only the current file when the entry under the computed name is a file. The other branch, when an existing child directory turns out to be a file, shows the "dir name taken by file" message, sets `failed` and stops the whole copy. The comments say "static entry" and "static directory", which hides that meaning. I keep both of these branches as they are and only change the call and the wording.

I prefer a plain rename to `isFile()` over adding a new method and deprecating the old one. A second name for the same question would keep the confusion alive. The abstract declaration, both implementations and every caller have to change together, including the launchers, the wizard, the project manager, `FileSystem.ensureExists`, the classpath filter and the renaming model. There may be further callers elsewhere that still need a look. Tests should confirm that files report true and folders false, and that both copier paths still bail out the same way.